HomeActivity hard-codes meaning into bare literals. The notification handler compares the incoming type against the plain numbers 2 and 1, and the calendar's upper bound is the literal epoch-millisecond string "1672448384000". In the view-pager setup, the festival fragment sits in a variable named `del`, which says nothing about what it holds. This makes the code hard to read and risky to update, for example when the calendar range moves. I want these values named in one shared place and the variable given a clear name, with notification routing and calendar limits behaving exactly as they do now.

Right now `onCreate` reads `checkNotify` from the extras. It treats an empty value as 0 and otherwise parses it with `Integer.parseInt`. A type of 2 opens a child screen through `openNotifyChild`, using the Category, data and Article extras. Any type other than 1 or 2 opens `web_outer_url` in the browser when that extra is non-empty, and type 1 falls through and does nothing. The calendar gets its minimum from `minDate` and its maximum from `Long.parseLong("1672448384000")`. Only the comment above the branch explains the two notification numbers, and nothing explains where the date bound comes from. This sits alongside similar readability work in the application class, which renames its static `AppApplication` field to `instance` and folds away throwaway locals.

The project already has `sybevik.panchang.util.AppConstant`, so that is where these values belong. I don't want to scatter private constants inside the activity. I'll reference `AppConstant.NOTIFICATION_OPEN_ARTICLE` for the type-2 check and `AppConstant.NOTIFICATION_API_URL` for the type-1 exclusion. Whether those constants already exist with exactly the values 2 and 1 still needs a look, and if I add them they must hold exactly those values. The calendar bound becomes `AppConstant.MAX_DATE_PANCHANG`. I keep it as a String, not a long, because the comment says both bounds are strings parsed with `Long.parseLong`, and this matches how `minDate` is handled. Its value has to be the same "1672448384000". The name `NOTIFICATION_API_URL` for a type that currently does nothing here is a little unclear. I'll keep the existing comment so readers still see what each type does.

In `setupViewPager` I rename `del` to `monthFestivalFragment` everywhere it appears. That covers its construction, the `setArguments(bundleMonth)` call, and the `addFrag` with the "त्यौहार" title. The tab order and titles stay as they are.

None of this should change behaviour. The parse-to-0 fallback for empty extras stays as it is, and so does the browser branch's empty-URL check. A test should pin down the routing. Type 2 must reach `openNotifyChild` with the parsed ids. Type 1 must open nothing. Another type, such as 0 from an empty value, must open the browser only when `web_outer_url` is non-empty. The calendar's max date must still be 1672448384000 after setup. The pager should still list the four tabs in the same order, with the month festival fragment receiving the year and month arguments.